The profile update request can't be used as things stand. UpdateProfileReq has a private profile field that nothing ever assigns, so whatever URL it builds has no profile data in it. Anyone updating a user's nickname through it gets a request that leaves out the new value. Callers need to build the request with a context, the profile to send and a callback, and the URL should then carry the new nickname. The request-former tests should cover this case like the other room requests.

UpdateProfileReq extends the raw HttpTaskWithErrorToast and keeps a private UserProfile profile, and buildUrl presumably reads from it. No constructor sets the field. Its own class comment says the profile is never set. So buildUrl works from a null profile and probably cannot produce the nickname. The other room requests are built with their ids and page values, and HttpRequestFormerTest already checks that those values come out in the decoded URL parameters.

The fix that matches those other requests is a constructor taking a Context, the UserProfile and an IHttpCallback. It passes the context and callback to super(context, callback) and stores the profile. I prefer this over a setter because the request should be complete once it is built. A setter would let a caller build and send it without a profile, which is the same bug again. The class comment needs updating too, so it says the profile is the one the request is made with. I am not yet sure what buildUrl does if a caller passes a null profile. That needs a look, but fixing it is outside this task.

In the test I add this case to roomRequestsSendWhatTheyAreMadeWith, which runs with ReleaseConfig.isPreRelease set to true. I build a UserProfile with nickname "Neo" and pass null for the context and the callback, as I assume the other room request cases do. Then I check that the decoded parameters have FuncTag 10005002 and nickname "Neo". That pins down both the endpoint and that the profile given to the constructor actually reaches the URL. The test needs imports for UserProfile and UpdateProfileReq, and the comment above the test should mention the nickname.